The object factory still gets its serializers for API sentences and battle word results from standalone singleton serializer objects. These should come from the serializers attached to the model types themselves, so the model and its wire format stay defined in one place and cannot drift apart.

In ObjectFactory the switch hands out list serializers wrapped in uc.d_2. Case 1 wraps ApiSentenceSerializer.INSTANCE and case 14 wraps AssessWordDtoSerializer.INSTANCE. Both are separate singleton objects. The import block only brings in the battle one explicitly, which probably means the sentence serializer sits in the same package. I want these slots to use the serializer each model already exposes through its companion. So case 1 asks APISentence.Companion.serializer() and case 14 asks WordDTO.Companion.serializer(). The import of app.battle.AssessWordDtoSerializer becomes app.battle.WordDTO. APISentence probably needs no import either, but I still need to check that it resolves.

The other cases, such as the uc.e1_2.a element serializers and the yc.t_2 builder, stay as they are. I need to look for any other callers of the old singletons before deciding whether they can go away. A test should decode a JSON list of sentences and a list of word results through factory cases 1 and 14. It should check that field names and optional fields come out the same as before, especially that missing optional fields still decode.